The change-notice markers carry text names like "Deleted" and "GroupsChanged" that invite callers to print them or compare them by their text, even though they are meant to be told apart only by identity. The text adds nothing and makes the type look like a lookup-by-name enum. The markers should be plain identity tokens with no text form of their own.

Today ChangeType is a final class with a private constructor taking a name, a name field, and a toString that returns it. Each constant, such as DELETED, CHANGED, objectChanged, GROUPS_CHANGED and the two parameter-field notices, passes a string in. fieldDeleted is an alias for the same DELETED instance. Since the instances are fixed and private to construct, reference equality already tells them apart, so the string is only ballast. I want to drop the field, the constructor argument and the toString override, and leave a no-argument private constructor. I am keeping the class shape rather than turning it into an enum, because an enum would bring back a name() and valueOf() lookup by text, which is what I am trying to remove.

The risk is any code that logs these values or, worse, compares toString output. After the change toString falls back to Object's default, so I need to search the project for such uses before relying on this. A test should check that each constant is distinct from the others, and that fieldDeleted is still the same instance as DELETED.